Parameter null checks across the codebase go through a helper with an opaque name, `nl.g_2.f` or `compare.g_2.f`, so nobody can tell what the calls do. The checks should use the standard Kotlin intrinsic by name, with the same runtime behavior, so the code reads clearly.

In the NpsViewModelProvider factory method, the activity, factory and navigator are each checked with `nl.g_2.f(value, "name")` before the ViewModelProvider is built. The same helper appears in many classes, sometimes as `compare.g_2.f` via an import, and in one place `nl.g_2.b` is used as an equality check. Its name says nothing, and readers have to chase it to learn it is a not-null guard. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and parameter-name string, so the messages stay the same, including the "<this>" and "this$0" names. Where `g_2` was imported, the import changes to `Intrinsics`. The one `b` call becomes `Intrinsics.areEqual`.

I'd rather replace the calls than rename or wrap the helper. The intrinsic is already on the classpath, since `kotlin.Unit` and `kotlin.properties` are in use, and its name says what it does. I still need to confirm that `f` throws the same way the intrinsic does, so that null handling is unchanged. A test should pass null for each of the three arguments and expect an exception that names that parameter.